The download service code has needless noise: a fully qualified class name where the simple name works, explicit boxing into an Integer where autoboxing covers it, and a throwaway local variable used only once. It should read cleanly, with no change in behaviour, to match cleanup elsewhere in the codebase.

In DownloadService1 the handler field is built with the fully qualified com.qihoo.gamead1.download.DownloadHandler. When a notification finishes, the code stores Integer.valueOf(notifyId) into notifyIds. The cancel path puts app.getTempPath() into a local filename1 and uses it only once, to build a File. None of this is wrong. It is just leftover clutter. I'll use the simple name DownloadHandler. That probably resolves to the same class, since it is in or imported into this package, but I should confirm no other DownloadHandler is in scope. I'll let autoboxing handle the map value, since it calls Integer.valueOf the same way. I'll also inline the temp path into the File constructor.

The same kind of cleanup is going through the sibling activities, StatAgent and DownloadTask, so this keeps the style the same across files. Behaviour must stay the same. The same handler type is built with this, the same key and value go into notifyIds, and the temp file is still deleted only when it exists. Tests don't need new cases. The existing download, notification and cancel flows should pass as they are, and the file compiling is the main check.